BookSearchRepository.searchBooks still hands back the in-house QueryResult/CallableObservable wrapper, while the rest of the data layer is moving to RxJava 3. Callers need a standard RxJava 3 type from this search, with the deferred lookup kept off the caller's thread.

Right now searchBooks builds a LookupTask and wraps it in a CallableObservable, then maps the result through ResponseMapper.DEFAULT. The result is a QueryResult from the custom reactive package. Nothing runs until someone subscribes, and the doc comment says so. Neighbouring repositories such as RepositoryHub.getReadRecordHandle and HomeSectionLoader are switching to RxJava 3 types on Schedulers.io(). A search that still returns the old wrapper can't be composed with them. A search yields one result, so Single fits better than Observable. I'll wrap the callable in SingleFromCallable and subscribe on Schedulers.io(), the same pattern RepositoryHub uses.

The ResponseMapper.DEFAULT map goes away. Callers now get LookupTask's raw value, so I should probably check whether callers depended on that mapping. Callers typed against QueryResult need updating. The imports and the doc comment change to match. A test should confirm that nothing runs before subscription, that the callable runs on an io thread, and that an exception from LookupTask arrives as onError.